On the "my favorites" screen, the questions tab fragment relies on a host-activity accessor and on two oddly named chained calls on the favorite-change event stream. These do not match the standard fragment and RxJava APIs the rest of the code expects. As a result, the tab may not build or behave reliably. This affects the favorite-count header, the "remove favorite" confirmation, click tracking and the favorite-change listener. The tab should find its host activity and subscribe to favorite-question change events through the ordinary APIs, matching the sibling favorites tabs.

Today `UserFavoriteQuestionsFragment` gets its host through `getHostActivity()` in several places. It uses it when showing the question count, when decrementing the count after a favorite change, when updating the tracking location on a question click, and when checking for a `BaseBindingActivity` before offering the delete confirmation. The event registration in setup calls `toObservable(this, ChangeFavoriteQuesEvent.class)` and then `.G3(this::handleFavoriteChanged).b()`. What `G3` and `b` mean is unclear from the names. Their position suggests they are the subscribe step and some terminal call. I probably cannot count on them existing on the observable type.

The fix is to use the standard `getActivity()` from the fragment base. For the stream, I will call `.subscribe(this::handleFavoriteChanged)` and then `.isDisposed()` on the resulting disposable, so the chain uses real RxJava methods. I considered keeping a helper accessor and only fixing the stream. But the sibling fragments for answers, golden sentences and articles all move to the same `getActivity()` and `subscribe` pattern, and I want every tab to read alike. In the answers and articles fragments the registration also switches from `observe` to `toObservable`. The questions fragment already uses `toObservable`, so only the tail of its chain changes here. The `isDisposed()` result is discarded and the disposable is not stored. Whether `toObservable(this, …)` ties the subscription to the fragment's lifecycle still needs a look in `EventBusHelper`.

Edge cases: `getActivity()` can return null when the fragment is detached. Every use sits behind an `instanceof` check, and `instanceof` on null is false, so the count update and delete dialog are simply skipped then. The exception is `updatePageLastEventLocation`, which receives the activity directly; how it treats null should be checked. The decrement stays guarded by `favoriteCount > 0`, so the displayed total never goes below zero. The delete tap still does nothing unless the host is a `BaseBindingActivity`.

A test should pin down several behaviours. `showQuestionCount` should forward the count to `UserFavoritesActivity.showResultCount` and only store it under any other host. Posting a `ChangeFavoriteQuesEvent` should reach `handleFavoriteChanged` and lower the shown count, without going below zero. Tapping delete should open the confirmation only under a `BaseBindingActivity` host. Tapping a question should navigate to `/Wen/QuestionDetail` with the id as a string.